When the main screen comes back, for example after a call screen, it adds every profile again. The account is still registered, but a number dialled right away may not go out. A dial made as soon as the main screen returns should go out, the same as any other dial.

Today `setDefaultAccount` stores `defaultAccountId`, updates each account's default flag and tells the engine if it has the account. It posts no status. The default account's status (message 2, the service's status notification) is only posted from the registration-state callback, and only when `accountId == defaultAccountId`. When the main screen re-adds its profiles on resume and sets the default again, an account that is already registered probably gets no new registration event. Whatever listens for message 2 may then be left with a stale or missing status, which would explain why a dial at once does not go out.

I will have `setDefaultAccount` post the new default's current status straight away, the same message the registration callback sends. I skip it when the account is not found or has no status yet. Forcing a re-registration on every re-add would also produce an event, but it adds network churn for no gain. I will update the callback's comment to say it matches this. The test should open online, pause and resume the main activity through Instrumentation, dial 3002 at once, and confirm the peer answers and the call is hung up.